If the user leaves the splash screen before its timer runs out, or rotates the device during the splash, the app still jumps to the main list afterwards. A rotation can even open it twice. Only a splash that is still alive should open MainActivity, and it should do so once.

Right now Splash_Activity starts a thread that sleeps in 100 ms steps while `active` is true and `waited` is below `splashTime`. Its finally block then starts MainActivity and calls finish(), with no condition. Nothing ever sets `active` to false when the activity goes away. So a splash the user has left still fires its intent. On rotation the old instance's thread and the new instance's thread both open MainActivity.

My plan is to set `active = false` in onDestroy and to guard the finally block with `if (active)`. Then an early exit or an interruption on a destroyed splash opens nothing. I considered interrupting the thread instead, but the catch falls straight through to finally, so the intent would still fire. Gating on `active` covers both paths, and the comments need updating to match. For the test, I build one splash and take it through pause, stop and destroy, and I recreate a second one. After sleeping past the splash time, the recreated one should record MainActivity as its next started activity. The left one should record nothing. Started activities probably land in one shared queue, so I check the rotated instance first.